When adding a new complaint hits an HTTP error that the error handler says can be retried, the retry's result never reaches the collector, and an error with code 2 is always emitted. A successful retry should show its own result, with no trailing error.

In emitAddNewComplaint, the HttpException branch calls errorHandler.handleApiErrors and, if the flag says to repeat, calls addNewComplaint(request). That call returns a flow which nobody collects, so the retry probably never runs at all. Execution then falls through to printStackTrace and emitter.emit(Resource.ErrorWithCode(message, 2)). The comment admits the error goes out even when the request was repeated. So the caller sees a failure no matter how the retry turns out.

The fix is to feed the retried flow into the same emitter with emitAll and return right after, so the code-2 error is only emitted when no retry is asked for. addNewComplaint's return type probably needs a cast to Flow<Resource<Status>>, which means importing Flow and emitAll. The same pattern runs through the management and delete-complaint emitters, and I'll fix those the same way. A test should fake a retryable HttpException and then success, and check that the collector gets the retried values and no ErrorWithCode. It should also check that a non-retryable error still emits code 2.